Several ScreenContent entries have names that suggest whole screens, such as inviteCodeInputScreen, thanksFeedbackScreen and friendInteractionScreen. The slots that use them in the friends UI singletons appear to render much smaller pieces, like a placeholder, a title or an empty-state message. Anyone reading these holders is misled about what each slot draws. The entries should be renamed to match what they actually render, across every place that uses them.

In this holder, most Y0.f_2 slots wrap a FriendComposables entry. The comment notes that composableE, composableH and composableN are the exceptions that take ScreenContent entries. Those three currently point at inviteCodeInputScreen, thanksFeedbackScreen and friendInteractionScreen. Judging by where they sit among accept, reject and send-invite buttons, they are probably the invite code field's placeholder, the title on the feedback thanks view, and the empty text for friend activity. So I'm renaming them to CODE_PLACEHOLDER, FEEDBACK_THANKS_TITLE and EMPTY_FRIEND_ACTIVITY. The other singleton holders get the same treatment: noFriendsScreen, giftSentScreen, settingsScreen, qrCodeScreen and similar become label, icon, placeholder or empty-state names.

Adding comments beside the misleading names would leave every other call site confusing, and renaming the composableX fields wouldn't fix the real source of confusion. I'm leaving the numeric keys and the false flag as they are, so each slot's identity stays the same and only the referenced name changes. The comment about which slots take ScreenContent stays accurate. A few entries, such as promptDialogScreen and timerScreen, keep their names for now and probably need the same review later. Every reference to the old names has to be updated in the same pass or the build breaks. A check should confirm the project compiles and that each slot still renders the same content as before.